The remote data classes in the sartrack data.remote package import Gson's SerializedName under an unclear alias, b_2, so every annotated field in DeviceContext reads as @b_2(...). I want the ordinary, readable annotation name used throughout, so the JSON key mappings are obvious at a glance and easier to maintain.

DeviceContext maps three properties to snake_case JSON keys: messagesLastId, sectorsVersion and mapPackages map to messages_last_id, sectors_version and map_packages. It does this through SerializedName imported as b_2, and that alias hides what the annotation is. The fix is to drop the alias, import SerializedName under its real name, and write it out at each use. The key strings stay exactly as they are, and so do the property types and defaults. Only sectorsVersion and unit keep their null defaults. This is a rename only, so Gson's behaviour does not change.

I could add a typealias or keep a shorter alias, but either one just moves the obscurity somewhere else. The same aliasing shows up in SyncResponse, SyncRequest, SosResponse, SpontaneousJoinRequest and SarApi, which also carries Retrofit aliases such as o_2 and P_2. I should clean all of these together so no stale alias is left behind. A test should deserialize a DeviceContext JSON and confirm that the three snake_case keys still populate their fields.